The contact amount transfer dialog fragment no longer builds. The amount view model, the toolbar and the note text watcher it binds to now expose different member names. The fragment still refers to the old ones: closingIconVisible, nextButtonText, nextEnabled, htmlText, overdraftText, helperText, focusRequest, loading, dialogData, amountPositive, setClosingActionItem and onInvalidInput. The fragment needs to bind to the current members so the transfer-amount screen compiles again. The screen's behaviour must not change: the info icon and close button, button text, enabled and loading state, balance and overdraft rows, amount error highlighting, delayed focus, the dialog, and note validation should all work as before.

Today the fragment collects a set of view model flows inside its bind block and pushes them into the views. The title goes to the toolbar. A boolean builds an info icon and toggles the closing X. Other flows set the next button's text, enabled state and loading state, the balance HTML and the overdraft row. The overdraft row is hidden when its text is empty. The helper text sets the error label and switches the amount field's colour. A focus flow goes to a DelayedFocusCoroutine, and a nullable dialog payload is shown through showAlertDialog. In the view setup, the amount field's onChange writes amountPositive, and the note watcher's onInvalidInput sets the note error. All of these names have changed on the view model and the widgets, so the file fails to compile.

The fix is a one-to-one rebinding that keeps every view-side effect as it is. The closing state now comes from isRequest. The button text comes from subtitle, the balance from label, the overdraft from hint, the amount error from amountError, loading from isLoading, and the dialog from moneyTransferDialog. On the toolbar, the action item is now a property, so I assign closingActionItem instead of calling the setter. The watcher's callback is now listener. The bodies of these collectors stay the same: the empty-hint check, the updateTextColor toggle and the error-string logic all carry over unchanged. errorText keeps its name and needs no change.

Two mappings need more care than a plain rename. First, the enabled state. There used to be a separate input (amountPositive) and output (nextEnabled). Now isSubmitEnabled is both written from onChange and collected into nextButton.isEnabled. In this file that gives the same effect, a positive amount enables the button. The view model probably derived nextEnabled from more than the amount, though, so whether isSubmitEnabled still combines other conditions still needs a look on the view model side. Second, the delayed focus. The view model's flow for it is now finishEvents. DelayedFocusCoroutine's type does not line up with the function type onEach expects, so I cast it to suspend (Unit) -> Unit and suppress the unchecked-cast warning. That cast is only sound if finishEvents really emits Unit and DelayedFocusCoroutine ignores its argument. I want to confirm both. I also want to confirm that finishEvents is truly the focus trigger and not a close signal, because the name is unclear.

Edge cases carry over from the old logic. A null moneyTransferDialog value is still skipped by the let. An empty hint still collapses the row. A null or empty amountError still resets the amount colour. The info icon is still built only when isRequest turns true, while setClosingXVisible follows every emission. The note error still shows when either the watcher reports a problem or errorText is non-null. The other files in this change use the same kind of renames (subtitle, pdfLoading and similar), so probably they all follow the same renamed API, but I only touch this fragment here.

A test should pin the bindings themselves. When isRequest emits true, the toolbar shows the X and an action item. An empty hint hides the overdraft view, and a non-empty one shows it. A non-empty amountError sets the error text and highlights the amount. Entering a positive amount enables the next button, and zero disables it. An emitted moneyTransferDialog opens the alert. A finishEvents emission runs the delayed focus without a ClassCastException.